The lock-screen slider reports which target it reached or was released on as bare integers from 0 to 4. The slider widget, the lock-screen activity and the in-call screen each repeat those numbers, and the same habit covers the slider animation type, the running-lamp direction and the default background light level. Nothing says which number means left, top, right, bottom or "no target". That makes it easy to wire a callback to the wrong action, such as hanging up instead of answering. The meanings should be named and shared, with behaviour and stored settings left unchanged.

The slider layout keeps its current target in mSliderReadyPoint as a raw int. It is set to 0 on reset and whenever the slider leaves a target. It is set to 1, 2, 3 or 4 when the slider settles on a target, both in the path-drag code and in the fast-move code, and each time the value goes to mLockerListener.reachPoint. The mapping is only implied. 1 goes with mImgLeftIcon and TYPE_LEFT_PATH. 2 goes with the top icon. 3 goes with mResRightSelectIcon. 4 goes with mResBottomSelectIcon. The layout's own check that returns the slider to normal when the chosen icon is hidden also compares against 1, 2 and 3.

The listeners depend on the same implied mapping. In the in-call screen, releaseSlide treats 1 as end call, 3 as answer and 0 as "restart the lamps". If the layout and a listener ever disagree on these numbers, the user triggers the wrong phone action with no warning. The values cross the reachPoint/releaseSlide boundary, so they belong to that contract and not to either side alone.

I want to put named point values on the OnLockerSelection interface itself, for none, left, top, right and bottom. Every listener already implements that interface, so it can use the names unqualified in its switch cases. The layout refers to them through the interface name. I also considered two alternatives. Private constants inside the layout would leave the listeners still writing literals. An enum would change the callback signatures and force edits to every implementer for no gain in behaviour. So I keep int and keep the values exactly 0 to 4. Nothing about dispatch changes, and existing calls such as the lock screen's resetLocker, which calls reachPoint with the "none" value, mean the same thing.

The same cleanup applies to the other magic numbers these screens share. The slider animation type is read from a stored string with Integer.valueOf, so named values for blink and mask must keep their current numbers (0 and 2). Otherwise saved themes or preferences would silently switch effects. The lamp directions passed to setLampDirection (0 left, 1 up, 2 right, 3 down) get names on the lamp view. The lock screen's fallback light level of 70 should come from the style options screen so the two cannot drift apart. The field initialisers, the catch-block fallbacks and the mask-type comparison in both activities all need to switch to these names.

Inside the layout itself, the work is mechanical but needs care. The field initialiser, returnSliderToNormal, and every branch of the path and fast-move handlers must use the right name. Right must not be swapped for top in any of them. I'll check each assignment against the icon resources selected just above it, which serve as the cross-check. I'm not changing any conditions or the order of calls here. The point is only to make the existing meaning readable.

A test should fix the numeric values of the point constants at 0 to 4 and the animation types at their stored numbers, since changing them would break saved settings and listeners. Beyond that, dragging to each target should report the matching named point through reachPoint. Returning the slider to normal should report none. In the in-call screen, releasing on right should answer and releasing on left should end the call.